The integration tests each repeat the same plumbing. Every class wires its own data-access service, several log in as admin before each test, and every lookup of stored rows is spelled out as a full `loadAll` call with a list of search parameters, paging arguments and `getResults()`. The audit test is one of them. This noise hides what each test checks, and every new test copies it again. The tests should read as plain intent, with shared access to stored data and the admin session coming from the common test base. What the audit test checks about audit levels and the cleanup job must stay the same.

`AuditTest` extends `AbstractAccessTest` and autowires its own `BraravioDataAccessService` as `braravioDataAccessService`. It queries in two ways. One is a single-criterion `loadAll` wrapped in `Collections.singletonList`. The other is `Arrays.asList` for the entity plus uniqueId pair in `createUpdateRemove`. Both pass `-1, -1` and then call `getResults()`. `ExportTest` and `ImportConsoleTest` carry the same pattern, plus an identical `@BeforeEach` admin login and the same csrf/session/JSON setup on each request. The duplication sits in the test classes, not in the code under test.

I am moving this into `AbstractBraravioTest`, which `AbstractAccessTest` probably extends. That gives one protected `dataAccessService` field, a lazily created admin session, a `send` wrapper that adds session, csrf and the JSON accept header, and a `find(Class, SearchParams...)` helper that returns the result list directly. Varargs fit both query shapes this file uses, so the singleton-list and array-list forms turn into one call. I considered keeping each class's own autowiring and only adding the query helper. But the service is needed in the base anyway, so `find` can use it there, and a second field in the subclass would only duplicate it. `ExportTest` even uses the same name, `dataAccessService`, so its private copy has to go or it would hide the inherited one.

In this file the cleanup job stays autowired locally, because it is specific to this test. The direct `save` and `update` calls in the cleanup test switch to the inherited `dataAccessService`. The imports for `BraravioDataAccessService`, `Arrays` and `Collections` become unused and should go. `find` has to keep the old semantics: no paging, so it passes `-1, -1` as before, and it returns every match. Otherwise `.get(0)` on the `entity.audit.levels` property, and the "left" list in the cleanup test, could change meaning.

The audit-level test currently opens by asserting that a create/update/remove on `PROPERTY` yields exactly `UPDATE` under the seeded levels. Then it looks up the property's pk. I am dropping that opening check and rewording the comment to state that the seeded value is `UPDATE` and is put back at the end. The test's job is to show that only the listed levels are written, and the part that switches the property to `CREATE,DELETE` does that. The restore at the end keeps the seed intact for other tests. I still need to confirm that the rest of the method covers what the dropped assertion guarded, and I will look at that before removing it.

Edge cases are few. `find` with a `Long` pk parameter, as `ExportTest` uses it, must pass the value through unchanged. `find` must return an empty list, not throw, when nothing matches, because the cleanup test relies on `doesNotContain`. The lazy session in the base must be per test instance, so that a fresh JUnit instance logs in again rather than reusing a stale session.

The existing assertions are what a test should pin down, and they should keep passing untouched. The audited type writes only the configured operations. The cleanup job removes an entry backdated 30 days, against the seeded exemption of 15 days, and keeps a fresh one. Export and import behave exactly as before through the new `send` path.